The feedback submit test fakes the scrawl screen's menu tap by building a detached view with the menu id and calling onClick on it. It never checks that the real menu control exists and is visible. The test should exercise the actual menu view a user would tap, so a missing or hidden menu fails the test.

Right now the test draws a stroke on the canvas through dispatched touch events. It then creates a fresh View, gives it IdResources.menu as its id, and hands it straight to scrawl.onClick. That only proves the click handler switches on the id. If the layout dropped the menu, hid it, or never wired a listener to it, the test would still pass, because the handler is called directly. The assertions after that read the result intent and feed it to form.onActivityResult, and they would pass just the same.

Instead I look the menu up with scrawl.findViewById(IdResources.menu), assert its visibility is View.VISIBLE, and call performClick on it. That runs whatever listener is actually attached. The result-intent checks stay as they are. This matches the other tests being tightened to assert on real views, such as the labels read from inflated layouts. If the lookup returns null, the test fails, which is the point.